In the apartment chat and the zip chat, opening a topic for which this device holds no stored messages does not reliably show that topic's own messages, although the device holds messages of another topic (such as Garden or Festival). Opening such a topic should show exactly the messages the server has for it, and nothing from other topics. Otherwise residents see the wrong conversation or miss new topics.

The existing apartment chat test only opens topics whose messages this device already holds, so a topic created and written to elsewhere, here by a second user through Data.ADDTOPIC and Data.APARTMENT_CHAT, is never exercised. My guess is that the chat screen probably falls back to what the device holds locally, or keys its cache so that another topic's messages leak in, when the new topic has nothing stored. I still need to check how ChatInApartment and ChatInZip load and cache messages per topic before settling on the fix. The fix belongs in how each chat picks its messages by topic id, not in the topic lists, since both lists are expected to show the new topic already.

The test should pin this down from the user's side: after going back, ChatInAptChatTopics must list two topics; the order is not guaranteed, so I click whichever row contains "Bins". Then ChatInApartment must show exactly one row, and it must hold "Bins go out Monday". A count of one rules out Garden's four messages bleeding in. The zip chat has the same shape, so it gets a matching check with a "Market" topic.